The recharge and payment flow misbehaves on error paths. When the request to update payment status fails with a network or server error, the progress dialog closes and the user is stranded with no summary of what happened to their payment. When the gateway returns no token, the user sees an error alert, but the app carries on as if the transaction were proceeding. A JSON parsing failure during payment setup fails silently. Links inside the payment web view are not reliably kept in the app's own view. The user should always get clear feedback or a summary screen.

In the Volley error listener of the payment-status request, `onErrorResponse` only dismisses `progressDialog` and returns, so the user never reaches the summary that the success path probably shows. I want the error path to still call `callGoToPaymentSummary`. If `payStatus` equals "S" (case-insensitive), the gateway has already reported success, so I pass `orderId`, `amount`, `paymentMode` and `offerLtr` with the success flag true. Otherwise I pass empty mode and offer strings and false. The call needs the LTR offer value, so `makeTransaction` has to store its `ltrOffer` argument in the `ltr` field when the transaction starts. I still need to check how `offerLtr` relates to `ltr` in the surrounding scope.

In the order response handler, when `getPGToken()` is null or empty, we call `showAlert` but then fall through into the net-banking and gateway launch code with a missing token. An early `return` after the alert stops that. I prefer this to wrapping the rest in an else block because it keeps nesting flat. `setOrderId` already runs before this check, so the order id stays saved even when we bail out, and that seems acceptable.

In the JSON-building method, the `JSONException` catch only prints the stack trace, so the user sees nothing happen. I add the alert text we use elsewhere, with a space after the first full stop, so the user knows to retry. In the web view client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns the super result. Returning true instead says plainly that this view has handled the load, which matches the explicit `loadUrl` call.

Tests should cover four things. A Volley error with `payStatus` "S" should open the summary as a success, and with any other status as a failure. A missing PG token should show the alert and start no gateway flow. A JSON failure should show the alert.